Several click and ad listener classes use vague names for parameters and locals: `str`, `instance`, `vw`, `a`, `d`, `rel`, `reference`, `resultInfo`. They make the wallpaper-apply, share and store-link code hard to follow and review. Each reader has to work out what these names hold. The wallpaper ad listener is the main concern, with the same cleanup applied to the neighbouring listeners in one pass. The names should say what each value is: an ad unit id, a wallpaper manager, a resource id, a matched root. Behaviour must not change at all: the same toasts, the same wallpaper flags and order, the same URIs and fallbacks.

In WallpaperAdListener, the ad-load-failed handlers take a `String str` and a `MaxError`. These are the per-target ones for home, lock, both and download, plus the overriding `onAdLoadFailed`. All of their bodies are empty. The string is the ad unit id the SDK reports, and `str` hides that. In the switch that applies the wallpaper, each case shows a toast, fetches `WallpaperManager.getInstance(...)` into a local called `instance`, and calls `setResource` with the resource at `viewActivity.position`. Case 0 passes `FLAG_SYSTEM` and case 1 passes `FLAG_LOCK`. Case 2 passes `FLAG_LOCK` first and then `FLAG_SYSTEM`. An `IOException` is swallowed in every case. `instance` says only how the object was obtained, not what it is, so I will call it `wallpaperManager`.

Nothing is broken here. The need is readability. The same pattern repeats in WallpaperClickListener's three apply branches and in ViewOptionsClickListener. There, `reference` holds a drawable resource id, `d` is a RootPathResolver, and `rel`, `entryIterator` and `resultInfo` drive the longest-matching-root search. In MenuItemClickListener, `a` is the application context used to build market and Play Store intents. `entryIterator` is especially misleading because it holds a `Set`, not an iterator. I will use `resourceId`, `resolver`, `matchedRoot`, `rootEntries`, `rootEntry` and `appContext` so each name matches its type and role.

I am renaming in place rather than pulling the repeated wallpaper-setting code into a shared helper, although the duplication across both listeners suggests one. A helper would change structure and call paths. I want this step to be purely mechanical so it can be checked by reading, with no chance of changing the lock-then-home order or the swallowed-exception behaviour. Consolidation can come later on top of clearer names.

Scoping needs care. Each switch case in the ad listener has its own brace block, so reusing `wallpaperManager` across cases 0, 1 and 2 does not collide. The same is true of `appContext` in the arrow-style cases of MenuItemClickListener. In ViewOptionsClickListener's `onClick`, case 0 already declares a local `View view`, so the parameter cannot become `view`. I will use `v`, the usual Android name. In the root search, the loop declares `String rootPath` inside the `for` body and a second `rootPath` is declared after the loop. That already compiles because the loop variable's scope ends with the loop, and my renames leave it alone. The `Failed to find configured root that contains` message stays the same.

Renaming the parameter of `onAdLoadFailed` is a source-only change. Java does not tie parameter names to the interface method, so the override still matches MaxAdListener. Callers pass arguments positionally, so the private handlers are unaffected too. The explanatory comments in the apply and share paths stay the same. I still need to search the wider project for any reflection or string-based reference to these locals or parameters. I don't expect one, but it is worth a quick look before calling the change behaviour-neutral.

The code should compile with no new warnings, and a test should pin the existing behaviour so any slip in the rename shows up. For the ad listener, each action value should produce its toast text. Value 0 should set the wallpaper with `FLAG_SYSTEM`, 1 with `FLAG_LOCK`, and 2 with `FLAG_LOCK` then `FLAG_SYSTEM`, all using the resource at the activity's position. For the share path, a file under the longer of two nested roots should resolve against that root, and a path outside every root should still throw IllegalArgumentException.